Renaming a key in a map of lists with `changeKey` does nothing when the new key is not yet in the map, so the old key stays in place. Renaming to a fresh key should work. Renaming onto an existing key should keep merging both lists under the new key.

Today `changeKey` only acts when `hm` already contains `nk`. In that case it merges the list under `nk` with the list under `oldk`, removes `oldk` and puts the merged list under `nk`. The plain rename, where `nk` is new, falls through and returns the map unchanged. Worse, if `nk` exists but `oldk` does not, it passes a null from `hm.get(oldk)` into `mergeTwoArrayLists`, which probably fails. The guard is checking the wrong key.

I'll guard on `oldk` instead, since that is the key whose contents must move. When `nk` is missing I start from an empty `ArrayList` and keep the merge path, so both cases share one route instead of adding a separate put branch. I still need to check that `mergeTwoArrayLists` copes with an empty first list. Tests should cover four cases: renaming to a fresh key, merging into an existing key, a missing `oldk` leaving the map unchanged, and `oldk` equal to `nk`. In that last case the merge happens and then the remove drops the key before the put restores it, so the list probably ends up merged with itself.